Pressing the back key while the permissions dialog is open can trigger the cancel callback twice for a single press. That makes callers run their cancel handling twice. One back press should produce exactly one cancel notification.

In initOnKeyBack, the dialog's OnKeyListener checks only that keyCode equals KEYCODE_BACK before calling cancelOnclickListener.onCancelClick(). Both ACTION_DOWN and ACTION_UP events are delivered to the listener, so one physical press matches twice and the callback fires twice. The existing comment already says as much. The listener returns false, so the dialog's own back handling still runs afterward, and that should stay as it is.

The fix is to add a check that event.getAction() is ACTION_UP. I prefer ACTION_UP over ACTION_DOWN because it fires once the press is complete, which matches when the dialog's own back handling normally acts. Long presses and key repeats produce extra DOWN events but only one UP, so filtering on UP covers those too. I'll update the comment to match. A test should send a DOWN and then an UP event for KEYCODE_BACK and assert onCancelClick is called exactly once. It should also check that other keys never call it and that a null listener causes no crash.